The date-based horizontal layout fails when a graph has no layer-to-bucket data, because computing the first/last layer throws on an empty set. It also sometimes moves a successor's minimum X backwards when a constraint is relaxed, which loses an earlier, stricter bound. Empty input should lay out cleanly, and minimum bounds should never shrink.

The method that looks up a cached value and otherwise derives a result from layerToBucket calls Ordering.natural().min (and probably max) on the key set. The existing comment already notes that these throw on an empty key set rather than return null, so an empty map makes the whole assignment fail. I want to return 0 early when layerToBucket is empty, before any min/max call. That seems a reasonable neutral value for "no layers". Wrapping the Ordering calls in a try/catch would be clumsier and would hide other errors.

In the relaxation loop, succInfo._minX is overwritten with startX + .1. If an earlier step already set a larger minimum, that constraint is lost and nodes can overlap or be ordered wrongly. Taking Math.max of the current _minX and startX + .1 keeps the loosening to "at least startX + .1" and never lowers the bound. Tests should cover an empty layer map returning 0 without throwing, and a successor whose existing _minX is above startX + .1 keeping its value.